The group member list returned for a group's data screen is modelled with its own group-specific member type. The rest of the IM module works with a shared member bean. The list, the member grid adapter and the group data screen should all use that one member type, so there are not two diverging models of the same person.

Today IMGroupMembeAllBean holds `total` and a `userPictureMessageList` of IMGroupMemberInfoBean. IMGroupMemberAdapter is typed on IMGroupMemberInfoBean. IMGroupDataActivity pulls items out of it to read `getLetterId()`, and `convertGroupMember` reads `getUserPic()`. I could keep the old type and map each entry into ImMemberBean where needed. That adds a conversion step and leaves two classes to keep in sync, so I'd rather retype the field, getter and setter directly. Then Gson fills ImMemberBean straight from the response.

The catch is that ImMemberBean must expose everything the callers use: `getUserPic`, `getLetterId`, and whatever name getter the adapter binds. Its field names must also match the JSON keys, otherwise entries deserialize with nulls. I still need to check that. The adapter and the activity's import and click handler have to switch types together. A test should parse a sample member-list response and assert that `userPic` and `letterId` are populated on the ImMemberBean entries. It should also check that the 10-item `subList` cap in the activity still binds correctly.